The VehicleCameraPreset constructor names its second argument camPosition, but the value is stored as the camera transformations, not a position. Callers reading the signature can misread what to pass. The parameter name should match the field it fills, with behaviour unchanged.

Today the constructor takes camOffset, camPosition, FOV and FOV3rdPerson. It assigns camPosition to both OriginalCamTransformations and CamTransformations. The name suggests a position, but everything downstream treats the value as the camera transformations, and that mismatch is the whole problem. I am renaming the parameter to camTransformations and updating the two assignments that use it. Because Java binds arguments by position, existing call sites keep compiling and behave the same. The surrounding files get the same kind of cleanup: MC becomes aeroplane, Iterator becomes NextId, bytesFromBytes becomes HeldKeys.

I am not touching the aliasing the doc comment describes. The current and original fields still start as the same vector objects, so an in-place change to one still shows up in the other. That is documented behaviour, not part of a rename. No test is needed beyond the code compiling. At most, a test could check that the second argument ends up in both CamTransformations and OriginalCamTransformations.